The host-side setup for ARSettingHostApi, and the other pigeon host and Flutter API classes next to it, does not use Flutter's public messaging API. Its channel, messenger and codec types come from a `vc0` package with unclear names such as `b_2`, `e_2`, `k_2` and `p_2`. Callers cannot pass an ordinary Flutter `BinaryMessenger` to `setup`, and readers cannot easily tell what `g` or `a` do. I want these classes built on Flutter's own `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec`. Channel names, argument layout, reply shapes and error wrapping should stay exactly as they are, so the Dart side keeps working.

Today `ARSettingHostApi.setup` takes a `vc0.e_2` messenger. For each method it builds a `vc0.b_2<Object>` with a fixed "dev.flutter.pigeon.ARSettingHostApi.*" name and the codec from `getCodec()`, which returns a `p_2`. If `api` is non-null, it calls `g` with a lambda that reads positional arguments, calls the host method, and answers through `reply.a(...)`. It answers either with the one-element `wrapped` list or with `BIFMeetingMainChannel.wrapError(exception)`. If `api` is null, it calls `g(null)`. From this usage I read `b_2` as a message channel, `g` as "set handler" and `a` as "reply", but the names alone do not confirm it. That is the core problem: the code is tied to types whose meaning is unclear, not to Flutter's documented embedding classes.

The need follows from that. Anything that registers these handlers has to hold an `e_2`, not the `BinaryMessenger` a Flutter engine or plugin binding normally provides. I could write an adapter that wraps a real `BinaryMessenger` in the `vc0` types. That would leave two layers of indirection and still hide what the code does. Since the call shapes already line up one to one with Flutter's API, the cleaner route is to switch directly. The channel becomes `BasicMessageChannel<Object>`, `g` becomes `setMessageHandler`, and `reply.a` becomes `reply.reply`. The messenger becomes `BinaryMessenger`, and `getCodec()` returns `MessageCodec<Object>` backed by `StandardMessageCodec`. The handler bodies, the channel name strings and the try/catch structure stay untouched, so nothing about the wire protocol should shift.

The codec is the one spot that needs care. The Dart side probably uses the standard pigeon codec, and `StandardMessageCodec` is what it expects. I still need to confirm that `p_2` encodes the same way, because any difference would quietly break every channel at once. The rest of the behaviour should carry over unchanged. The null-api path still clears each handler, now through `setMessageHandler(null)`. Void methods still reply with `[null]`. `pickPicture` still defers its reply until the `Result` calls success or error, and it still has no surrounding try block.

The same swap has to happen everywhere the `vc0` types appear, or the pieces will not compile together. `BIFMeetingMainHostApi` has two channels, one of them asynchronous with a `Map` result. `BIFMeetingMainFlutterApi` inside `BIFMeetingMainChannel` holds a messenger field and sends with `f`, which becomes `send`. `PigeonHostSetup` imports `b_2` directly. Every caller that currently constructs or passes an `e_2` into these setup methods or the `BIFMeetingMainFlutterApi` constructor also needs a look, and should hand over the engine's `BinaryMessenger` instead.

Some edge cases to keep intact. `getStringValueFromUserSharePref` and the other preference channels cast `message` to an `ArrayList` and index into it. A malformed message throws at the cast, before the try, so it does not come back as a wrapError reply; this does not apply to `clearCase`, `updateBackground` and `closeBeauty`, which never read the message. `toFlutterWithResponse` forwards `channelReply` raw, without unwrapping, and that should stay so for its callers.

A test should register `ARSettingHostApi.setup` against a fake `BinaryMessenger` and a stub api. It should send `StandardMessageCodec`-encoded argument lists to each channel name and decode the replies. The checks are: a successful call yields a one-element list; a throwing api yields the `wrapError` list; and `pickPicture` replies only once the stub invokes its `Result`. Calling setup with a null api should leave every one of those channel names without a handler.